The monthly attendance screen's empty-state handling references a header binding field, `e`, that no longer matches the regenerated view bindings. Other attendance views were renamed at the same time. The empty header should still show when there are no records and hide when there are.

In ResourceStateHandler, the empty-state branch checks whether the collection is null or empty. If it is, it hides cardView and shows the header by calling setVisibility on `adminStudentMonthlyAttendanceHeaderBinding.e`. Otherwise it does the reverse. The binding classes have probably been regenerated with the descriptive `tv...` names, which is why the adapters and the summary handler are also moving to tvSn, tvNameAndRoll, recyclerView and similar. That leaves `e` as an unclear field that likely no longer exists or no longer means the header container. What I want to toggle is the whole header, not one child view, so I'll call getRoot() on the binding. That stays stable across field renames and works whatever the header's inner layout is.

The visibility values 0 and 8 stay as they are, and so does the null-or-empty condition. The renamed fields in the other adapters have to land together with this, or the build breaks. A test should cover three cases. A null or empty data list shows the header root and hides cardView. A non-empty list does the opposite. The adapter gets its data in both cases.